On Samsung devices, opening a market link rewrites it to the Samsung store path by taking whatever sits between the first '=' and the next '&'. Links without '=' crash the rewrite, and links where the package id is not the first parameter open the wrong app page. The rewrite should reliably pick out the package id.

Both Samsung branches in MarketUtil, the one that builds gotoMarket and the one that builds gotoDownload, do the same thing. They split tackingUrl on '=', take element 1, cut it at '&', and append the result to SAMSUNG_MARKET_PATH. A URL with no '=' throws an index-out-of-bounds error on a user's tap. A URL whose first parameter is not the id quietly yields the wrong value. The same one-liner also appears in MarketLauncher, OpenScreenAd and ZhiKeAd, and those callers are moving to MarketLauncher.extractAppId.

Here I route both branches through getPackageNameFromMarKetUrl. That keeps MarketUtil's own package-name logic in one place, so I am not patching two copies of the split, and it keeps the prefix and the surrounding flags unchanged. I still need to check how that helper handles a missing id parameter. Ideally it returns something usable rather than throwing. Tests should cover the Samsung path for a normal details?id=... link, a link with extra parameters before and after id, and a link with no query string at all.